The codebase refers to the layout modifier type as Modifier2 in constructor signatures, fields, local variables and casts. The name is unclear, and it sits alongside the plainer Modifier naming used elsewhere in the UI layer, which makes the code harder to read and search. The type should be known everywhere as Modifier, consistently across every file that uses it. This one covers the SwitchLambda2 lambda and its constructors, and the shared helpers and composables that accept or return modifiers. Behaviour must stay exactly the same. Only the type's name should change.

SwitchLambda2 is a multi-variant lambda. Each constructor stores its arguments into generic fields such as arg0 through arg3, sets a variant number, and then a switch in the invoke path casts those fields back to concrete types. Three constructors take a Modifier2 as arg1: variant 6 (string, two Function1s, defaults), variant 1 (AsyncImagePainter, alignment, scaling) and variant 3 (an Object, a description string, scaling). In the switch, cases 0, 1, 3 and 6 cast arg1 to Modifier2 before passing it on.

The need is a naming cleanup. The modifier type is being called Modifier project-wide. Helpers like RangeUtil.wrap, SerializationUtils.withValue and ModifierFactory/LayoutModifiers.materialize, along with composables such as TranslatorContent and TranslatorSettingsScreen, now speak in terms of Modifier. This class has to follow, or its signatures and casts will no longer compile against the renamed type.

I could widen arg1 to Object and drop the casts. That would cut the coupling, but it would lose the static type at the constructor boundary and change more than a rename should. So I keep the shapes identical and only swap the type name in the three constructor signatures and the four case casts. Field assignments, variant numbers and argument order stay untouched. In particular, the constructors that store arg2 and arg1 out of parameter order must still assign them the same way, because the switch relies on that layout. Case 0 casts arg1 as a modifier even though no constructor in this excerpt is labelled variant 0. I probably need to check which constructor sets variant 0 and make sure its arg1 type is renamed consistently too.

Other places need the same treatment: the companion lambda classes ComposableContentLambda and ComposeContentLambda, the DeviceComponents and TranslatorUi call sites, and probably more files I still need to grep for any remaining Modifier2 reference, including imports. A compile of the whole module is the main check. Beyond that, a test should build each SwitchLambda2 variant with a modifier and invoke it, confirming that the casts succeed and the same modifier instance reaches the composable, so a missed cast surfaces as a ClassCastException in testing rather than at runtime.